The listeners and the adapter in HomeFragment are hard to read. Callback parameters are named arg0, arg1, arg2 and arg3, so the item-click code indexes the goods list with arg2 and nothing says that this is the grid position. The GridClassfiy constructor takes a list called Array_SuperGoods but stores it as Array_HomeGoods. I want names that state what each value is, with no change in behaviour, so the code is easier to follow and maintain.

HomeFragment has two anonymous listeners. The network-error click handler takes a View named arg0 that it never uses. The grid's onItemClick takes arg0 through arg3 and uses arg2 to fetch a HomeGoodsBean from HttpUrlTools.Array_HomeGoods. I'll rename them to v, and to parent, view, position and id, following the AdapterView.OnItemClickListener signature. The lookup then reads as get(position).

The GridClassfiy constructor parameter is called Array_SuperGoods, which suggests a different data set from the field it is assigned to. I'll rename the parameter to Array_HomeGoods. It then shadows the field, so the existing `this.` qualifier is what keeps the assignment correct. I considered dropping the parameter and reading the static list directly. I'm keeping the constructor argument because the comment says the list is kept by reference, and switching to the static list would change how the adapter gets its data.

All of these are local renames, so no callers change. ClassfiyFragment and TaobaoActivity get the same clean-up so the naming stays consistent, and ClassDetailActivity renames its goog_title fields to price_ori. There is nothing new to test. The only thing to check is that tapping a grid item still opens the URL for the goods at that position.